The test for housekeeping alarms sent from a TV's device only covers a tiny notify: one photo with short file names. Real alarms carry several photos with full server URLs, so a notify easily runs past 300 characters. The test should prove that such a long alarm reaches the alarm store whole, with every photo and the last photo's URL intact, and still marked as new. Separately, the test's own helper for "another user sends a message" repeats the account setup and send call that the shared test account helper now offers, and should stop duplicating it.

Today houseKeepingMessageStoresAlarm builds an SM3HK info string with a single photo whose URLs are just "t.jpg" and "o.jpg". It URL-encodes that into /device/notify from 70000001 to the logged-in nube number. It then checks only that the first stored entry's originalUrl is "o.jpg" and that isNews is "1". That says nothing about longer notifies. A device that sends several photos with real server paths produces a much longer message, and anything that truncates or mishandles it would pass this test unnoticed.

I want the notify to look like a real one. I'll build three photo entries in a loop, each with thumbUrl and originalUrl under NpTest.SERVER's /np/files path and its own takeTime, and join them with commas into the body array. I'll assert that info.length() exceeds 300 so the test's premise can't quietly lapse if someone later shortens the URLs. On the stored side, I'll parse the body as a JSONArray and check that it has exactly three entries. I'll also check the third entry's originalUrl in full, because the end of the message is what gets lost if anything cuts it. The isNews check stays as it is. The URL encoding stays too, since the long string now holds many more characters that need escaping in the query.

The private send helper currently does everything itself. It makes a new phone, registers it, logs in through /syapi/SyUser/login, posts sendMessage to /np/message, asserts status "0", and returns the userInfo's videoNum. OtherAccount now has a send method doing the same sendMessage post and status check with its own token. So the helper can create an OtherAccount, call send, and return its nube. I should confirm that OtherAccount's nube is the same number the message server reports as sender. The old code used videoNum, and callers compare that value against stored notices.

Other tests move to the same helper. One is a provider test where one account sends to another, and the shared method should serve both. I'll keep the helper's name and signature so its existing callers in this file need no change.